Our GCM push handling misbehaves in three ways. The device is kept awake after a push is processed, which drains battery, because the work started for an incoming message is never marked as finished, and this is worse when handling fails partway. A push whose alert payload is missing can crash the handler instead of being skipped quietly. Tapping a notification sometimes opens the screen with data from an earlier push instead of the one just received. I want wake state released after every message, missing alerts skipped without a crash, and taps to show the current push.

Today `onHandleIntent` in `GcmMessageHandler` reads `alert` and `message` from the intent's extras, logs them, and calls `createNotification`. Nothing ever tells the system that the wakeful work tied to this intent is done. If the service is started through a `WakefulBroadcastReceiver`, and the wakeful pattern suggests it probably is, though I still need to check that the receiver calls `startWakefulService`, then the partial wake lock taken for the push stays held. I'll put the whole body of `onHandleIntent` in a try block and call `WakefulBroadcastReceiver.completeWakefulIntent(intent)` in a finally block. That way the lock is released whether the body returns normally or throws, including the case the existing comment describes where extras are null. `completeWakefulIntent` has no effect on an intent that carried no wake lock, so the call is harmless if some other path starts this service. I prefer finally over a release call at the end of the method, because an early exception would skip that call, and that is exactly when the lock most needs releasing.

In `createNotification`, the comment says a null or malformed alert throws and leaves `alertType` null, so no badge or notification follows. That is the outcome I want. But passing null to `new JSONObject(String)` probably fails inside the tokenizer with a `NullPointerException` rather than a `JSONException`, and the surrounding catch is probably written for `JSONException` only. I'll confirm that, but either way I'll pass an empty string when `alert` is null. The constructor then throws a `JSONException`, which fits the documented "skip" path. I'm leaving `jsonMessage` alone.

The stale-extras problem comes from both notification branches calling `PendingIntent.getActivity(this, 0, intent, 0)`. With the same request code and an equivalent intent, the system hands back the existing PendingIntent with its old extras. Switching both calls to `PendingIntent.FLAG_UPDATE_CURRENT` refreshes the extras in place. I'm choosing that over unique request codes because it keeps a single reusable PendingIntent, and the launch flags already use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which aims at one live instance of the screen anyway. I'll also update the comment above the first call so it describes the new behaviour.

Tests should check three things. First, `completeWakefulIntent` runs both after normal handling and when handling throws. Second, a push with no `alert` produces no notification and no crash. Third, two pushes in a row with different payloads result in the tapped notification delivering the second payload's extras.